The BouncyCastle socket adapter in the tls.platform package is still built against the old local names: http.Protocol, platforms.BouncyCastleSupport and platforms.ProtocolUtil, plus the old SocketAdapter method names (selectedProtocol, isAvailable, configureTls, isSupportedSocket). The rest of the TLS adapters are moving to OkHttp's okhttp3 types and its internal platform SocketAdapter contract, so this adapter no longer fits. It needs to implement that contract under its current method names. Its behaviour must not change: ALPN protocol setup, reading the negotiated protocol, and skipping sockets that are not BouncyCastle sockets.

Today BouncyCastleSocketAdapter overrides selectedProtocol, isAvailable, configureTls and isSupportedSocket, and it calls BouncyCastleSupport.isAvailable and ProtocolUtil.toProtocolStrings. Its sibling adapters, AndroidSocketAdapter and ConscryptSocketAdapter, are being moved to okhttp3.Protocol and okhttp3.internal.platform.Platform. That interface names the methods getSelectedProtocol, isSupported, configureTlsExtensions and matchesSocket. This adapter has to follow, or it stops compiling against the shared interface. The change is mostly renaming, so the cleanest path is to map each old name one-to-one onto its OkHttp counterpart. A local shim that keeps the old names would duplicate OkHttp's own availability check and ALPN name conversion.

The mapping: BouncyCastleSupport.isAvailable becomes BouncyCastlePlatform.isSupported, used both in isSupported and in the factory's matchesSocket. ProtocolUtil.toProtocolStrings becomes Platform.alpnProtocolNames. The guard inside configureTlsExtensions now calls matchesSocket, which is still just an `is BCSSLSocket` check. The factory's create method stays as it is. The imports for DeferredSocketAdapter and SocketAdapter now come from okhttp3.internal.platform.android. I want to confirm that alpnProtocolNames drops the same protocols the old helper dropped, probably HTTP/1.0. If it doesn't, the ALPN list sent on the wire would change quietly.

Behaviour to keep:
- getSelectedProtocol still casts to BCSSLSocket and maps an empty application protocol to null.
- configureTlsExtensions still reads parameters, sets applicationProtocols and writes the parameters back, because only the write-back takes effect.
- Non-BC sockets are still left alone without an error.
- The factory still checks availability before the type test, so the BouncyCastle class isn't touched when it is absent.

Tests should cover four things. First, the protocol list reaches BCSSLSocket parameters in order. Second, an empty negotiated protocol comes back as null. Third, a plain SSLSocket passed to configureTlsExtensions is left unchanged. Fourth, the factory returns false when BouncyCastle is unavailable.